Screen tests for tutor features currently open their activities straight from hand-made intents. For drawer-reached screens, the tests should instead reach them the way a tutor does, by tapping the named item in the home drawer the server supplies. This matters because hand-made intents can drift from what the app really sends.

The testing Backend helper already logs users in, opens activities and waits on conditions. Tests call it and then build intents by hand, so nothing checks that the home drawer actually offers a given item or that tapping it starts the screen with the right extras. The other tests are already moving to real entry points: the batch timings list, the users list and the profile sheet, and push deep links. The drawer needs the same kind of route. I'll add a static helper that opens the tutor HomeActivity with a null PARAM_TAB_NAME. It then waits until drawer_options_list has an adapter with items, lays it out, and drains any activities the home screen started by itself. Next it clicks the child whose text matches the item and returns the next started intent. If no child matches, the helper returns null, and the caller's open should fail loudly.

Home, like the push landing screen, seems to need an ANDROID_ID on the device. I set the same fixed value the push test uses. A test should check that a drawer item's intent opens its screen with the server's data.